ResultCallback8 still carries two extra roles that nothing needs any more: it acts as an rc2 listener that forwards to a ca3 child, and as a ValueSupplier3 that pokes into et5/u28. These leftover paths make the class harder to follow and hold it tied to unrelated types. The class should be reduced to its BitmapCallback2 role.

Today ResultCallback8 is a multi-purpose holder keyed by kind. Besides BitmapCallback2, it implements rc2 through invoke, which casts owner and payload to da3 and calls q on a ca3 child with requestId. It also implements ValueSupplier3 through getValue, which reaches into ((et5) owner).d as a u28 and calls H with payload as a po, requestId + 1 and false. A dedicated constructor taking an int and two da3 values fixes kind at 3, and it probably exists only for the rc2 use. Similar dead branches are being dropped in other classes too. So I plan to drop both interfaces, both methods and that constructor. Then only the general (owner, payload, requestId, kind) constructor and the bitmap path are left.

I should not just stub invoke or getValue to do nothing. An empty method would keep the class assignable to rc2 and ValueSupplier3, and any leftover caller would fail silently rather than at compile time. Removing the interfaces outright means the compiler flags every remaining site. Before that I still need to search for callers that build the three-argument da3 constructor, and for places that pass a ResultCallback8 where an rc2 or ValueSupplier3 is expected. I also need to check the bitmap branches for a kind 3 case that would now be unreachable. A test should confirm that the four-argument constructor still stores each field and that the BitmapCallback2 behaviour is unchanged for each remaining kind.